Error reports are scattered across several in-house logger wrappers with different APIs. When ad cards fail to fill in the news page, the user, news id and raw payload don't reliably reach the crash report. All such reporting should go straight to Firebase Crashlytics.

Today, when parsing or building an ad card fails, the catch block in AdsCallback writes the user, `holder.newsId` and the raw `json` through `Logger.get().d(...)`. It then calls `CrashLogger.logThrowable` and returns `th.message`. Those `d` calls probably only produce debug output, so the values never end up attached to the recorded error. Other classes have the same problem through their own wrappers, such as `app.log.Logger`, `app.crash.Logger`, `app.analytics.Logger` and `reporting.Logger`.

I'll alias `FirebaseCrashlytics` as `Logger` and use `setCustomKey` for the three values. That keeps the call sites short and matches the rest of the migration. `CrashLogger` becomes an alias for `app.util.Logger`, so I still need to confirm that `logThrowable` exists there and ends in `recordException`.

Custom keys are overwritten per name, so the values from the last failure win. A large `json` payload may be truncated by Crashlytics. A test should pin that a failing entry sets all three keys, records the throwable, leaves earlier cards in place and still returns the message.